The image encoding helpers in altezo.image.io are being changed to work on texture entries instead of CPU images, and their Kotlin names are changing. This file's thumbnail/export code still calls the old name and has to follow so the build keeps compiling.

In SharedUtils, the image for a project is either already in hand or loaded from drawing.rraw with app.image2.ImageHeaderLoader.loadHeader. It is then encoded into bytes with the extension function encodeIntoBytes(format), or left null if there is no image. The encoding helpers in altezo.image.io are being moved from CpuImage to TextureEntry, which reads pixelsPtr instead of nativeHandle. The Kotlin-facing names also change to encodeToBytes and encodeToFile. The old names are kept only as @JvmName for Java callers. Kotlin callers like this one must use the new names, so I update the import and the single call site.

I do not need to add a compatibility alias. The JvmName already covers Java. A Kotlin alias would keep the old naming alive. Still to check: does the type of image here (what loadHeader returns, or the earlier assignment) actually match TextureEntry? If it does not, the receiver changes too. A test should confirm that encoding a loaded drawing still produces the expected bytes for each format, and that a missing image still gives null.